Several collage editing steps quietly undo or resurrect the wrong picture. If I close the tools while a blur, contrast or sharpness panel is open, my pending edit is lost instead of kept. Resetting a photo, or picking a new one from the gallery, while a panel is still open lets that panel later commit its old result over the fresh picture. A cancelled or reset edit comes back after rotate or mirror. An effect strip left open survives the screen being closed, and a new text label inherits the previous label's background. Each of these should behave as the user sees it.

The close-tools handler starts by copying TemplateView.selectedBitmap into TemplateView.filterResultBitmap, and only then calls performClick on the OK button of whichever panel is showing (blur and the others), and on the effect strip's close button if TemplateView.activeOverlay is set. The OK handlers probably commit filterResultBitmap into bitmapList, so by the time they run, the slider's result has already been replaced by an unedited copy, and closing the tools discards exactly what the user was looking at. Moving the copy to after the panels are closed fixes the order: the open panel commits its own result first, and the copy then refreshes filterResultBitmap from whatever selectedBitmap has become. I keep the null check, since nothing may be selected yet.

The same stale value causes the reset and gallery problems. Reset puts originalBitmaps.get(i) back into bitmapList and sets selectedBitmap from templateView.getSelBitmap(), but filterResultBitmap still holds the last slider output. If a blur panel is left open and the user then touches contrast or closes the tools, that output gets committed over the restored photo. The gallery callback has the same gap after setSelectedItemBitmap(photo, ""). In both places I set filterResultBitmap to the new selectedBitmap, so an open panel commits the picture the user now sees. I could close every open panel inside reset instead, but that changes visible behaviour. Pointing the pending result at the current picture is smaller, and it matches what the cancel handlers already assume.

Rotate and mirror appear to consult TemplateView.bitmapCache, keyed by the base bitmap, and so reapply an earlier contrast, sharpness or blend result. I still need to check exactly how that cache is filled. The cancel handlers for those three panels only redraw from selectedBitmap through setPictureImageBitmapNoReset and leave bitmapList alone, but any cache entry the slider wrote stays behind. In each of those cancel handlers I remove selectedBitmap from bitmapCache, and I update the comment above them to say so. Reset also removes the original bitmap it restores, so a sharpen that was confirmed and then reset cannot return through mirror. Clearing the whole cache would be simpler, but it would also throw away other cells' legitimate entries.

There are two smaller leaks. TemplateView.activeOverlay is static, so an effect strip open when the activity is destroyed outlives the screen. The teardown that already nulls bitmapList and originalBitmaps should clear it too. In the text editor, backgroundResId carries over from the previous label while the preview starts blank, so showTextEditor resets it to 0 when it opens.

The frame variant of the collage screen shares this logic through FC_TemplateViewFrame and needs the same reorder, the same cache removals and the same filterResultBitmap assignment after reset. Whether its gallery path and teardown need matching changes still needs a look.

Tests should cover several cases. Closing the tools after moving the blur slider leaves the blurred bitmap in bitmapList. Blur, then reset, then opening contrast keeps the restored bitmap. Cancelling contrast and then rotating leaves no bitmapCache entry for the cell, and likewise for sharpen, OK, reset and mirror. Picking a gallery photo with a blur open and then mirroring keeps the new photo's dimensions. Destroying the activity with the effect strip open leaves activeOverlay null. A second text label added after choosing a background on the first has a transparent corner pixel.